The fifth value in the trigger data that VisibleSprite and Hazard send to GameProgress identifies which placed object fired the trigger. Today it is stored under names like "size" and "kind", which hides its meaning and invites misuse. Name it for what it is, without changing behaviour.

In VisibleSprite the constructor takes a parameter z and stores it in a field called size. The update path copies it into a local z and writes it to posList[4], next to the bounds (top, bottom, left, right). The list goes to GameProgress.addTrigger(2, ...) when visible is 1. Hazard has the same pattern: a type argument stored as kind and passed as the last element to addTrigger(3, ...). Nothing in these classes uses the value as a size or a type. It is only forwarded, which makes it an identifier for which object tripped the trigger. The current names mislead anyone reading the trigger handling.

I'm renaming the field and constructor parameter to index in both classes and dropping the pointless local z. I'm keeping the field rather than reading from elsewhere, since the array layout and trigger codes 2 and 3 must stay exactly the same. Callers pass arguments by position, so they don't need to change. Still, the sites that construct these objects should be checked to confirm they really pass an index. A test should confirm that element 4 of each trigger equals the constructor argument, and that the bounds are unchanged.